On the verify-details screen, a field that becomes invalid after being valid keeps its old stored value. If someone enters a valid mobile, policy, card number or name and then edits it into something invalid, the submit button can stay enabled and the old value is what gets submitted. A bad email is cleared, but the submit look is not refreshed. A valid email with surrounding spaces is also stored with the spaces. Each field should hold a value only while its current text is valid, the submit state should always match, and emails should be saved trimmed.

Each input on this screen has a TextWatcher that copies the text into registeringUser, pushes it to singletonUser, and calls updateSubmitState with the result of UtilStatusKt.axaSingnupValidation. The watchers only act in one direction. The mobile watcher stores the number and shows the green tick when validMobileNumber accepts it, and does nothing otherwise. The policy watcher clears only on empty text and stores at six or more characters, so one to five characters leaves the previous number. The card watcher stores at six or more characters and never clears. The name watcher clears only on empty text, so a single character keeps the old name. The email watcher matches on the trimmed text but stores the untrimmed string, and its non-matching branch nulls the email without calling updateSubmitState.

The problem is the gap between "valid" and "cleared". If a value is valid once and then edited into an invalid one, the model still holds the last valid value. axaSingnupValidation probably sees a complete user, so submit stays enabled and stale data goes out. For email the model is correct, but the button can look enabled until some other field changes.

The fix is to make every watcher total: whatever the text is, the stored field ends up as either the accepted value or null, and updateSubmitState runs either way. For mobile and card I add an else branch that sets the field to null, syncs singletonUser and refreshes the submit state. For policy and name I widen the clearing condition from empty to anything below the storing threshold, using length at most 5 and length at most 1. That way the two branches split the length range with no gap. For email I add the missing updateSubmitState call in the else branch and store the trimmed string, so the saved value is the same text the regex checked.

I considered having the submit check read the edit texts directly instead of the model. That would change how axaSingnupValidation and the singleton are used elsewhere, and those callers still need a look. Keeping the existing pattern of storing on valid and nulling on invalid is a smaller change that fits how the watchers already work. I also update the comments above each watcher so they describe the new clearing rule rather than the old "keeps the previous value" behaviour.

The edge cases are at the thresholds. Five characters for policy must clear and six must store. One character for name must clear and two must store. The card boundary is the same as policy. For mobile, whatever validMobileNumber rejects now clears, including partial input while typing. That is intended, but it means the stored value toggles on every keystroke until the number is valid. I should confirm that axaSingnupValidation treats a null field as incomplete. The change relies on that, and it probably does, since the empty-text branches already set null.

A test should enter a valid value in each field, confirm submit is enabled, then edit the text to just below the threshold or to an invalid mobile or email. It should then assert that the corresponding registeringUser field is null and submit is disabled. The test should check the exact boundaries: five versus six for policy and card, one versus two for name. It should also enter an email with leading and trailing spaces and assert that the stored email is trimmed.